Many Robolectric test classes repeat the same setup and teardown: before each test they start the server replacement on a free port and point the app at it, and after each test they stop it. That boilerplate should live in one shared place, so each test class declares the need once and cannot get it wrong.

Right now AssignHomeworkJobTest, MeTabTest, NewsFeedTest, HomeworkListRoutingTest, TestActivityTest, ClassJobsTest, StudentDoHomeworkTest and probably others each hold a private Server field. Each has an @Before that calls Server.start(0, null) followed by AppRunner.pointAt(server.baseUrl()), and an @After that calls server.stop(). The copies are identical, and any change to how a test gets its server would have to be made in every one.

AppRunner already handles the host's side for these tests, so I'm putting an abstract nested base class there. It has a protected server field and @Before/@After methods with the same behaviour. A base class fits better than a JUnit rule, because the tests use server directly and JUnit runs a superclass's @Before methods before the subclass's own. AppRunner's constructor is private, but a static nested class doesn't depend on that. I'll name the methods startServer and stopServer so they don't shadow any setUp a subclass keeps for itself. Each test class then extends the base class and loses its now-unused Before, After and Server imports, though MeTabTest still imports server.Store and others still import server.ServerTest. Every test should keep passing, and each class should still get a fresh server on its own port.